The cart screen has no test checking that members see member prices in the cart total. A user becomes a member by paying for an order. Once they are a member, the selected-items total should be computed from member prices. Without coverage, a pricing regression could slip through unnoticed.

GoodsTest covers cart editing and settling for an ordinary signed-in user, but never for one who has become a member. To make a member in a test, a paid order is needed. That helper currently lives privately in MineTest, and OrderTest has its own order and address helpers. I am moving order and paid into AppTest, where order adds an address only when the user has none. That lets GoodsTest call paid(token, 5) directly and lets OrderTest and MineTest drop their copies.

The new test signs in and pays for goods 5. It then adds goods 2 (no spec) and goods 3 with spec 301 at quantity two, opens CartActivity, and waits until both names, 恒温足浴盆 and 养生花茶, appear. It taps 全选 and waits for text_cart_total_price to read ￥378.80 once spaces are stripped. I strip spaces because the layout may pad the text. The expected figure should match the member prices the test server seeds for those goods and that spec, which I still need to confirm.